The inventory viewer window only works when desktop windows are hosted as internal frames. If the window is shown in a tab pane or as an external frame, opening it fails because the code assumes a JInternalFrame. It should open correctly in every hosting mode.

Right now the InventoryViewerWindow constructor casts whatever getDWProxy().getImplementation() returns straight to JInternalFrame so it can set the frame icon. The existing comment even admits the cast fails otherwise. When the proxy is backed by a tab pane or an external frame, that cast throws and the viewer never finishes constructing. The icon is the only reason for the cast. Only an internal frame has a frame icon, so I'll guard it with an instanceof check and skip the icon in the other cases instead of trying to fake one. The rest of the setup, like the table and the selection logic that follows, stays untouched.

WindowManager.displayWindow has the mirror problem: it casts to JFrame unconditionally to attach the close listener. It needs the same kind of guard, using isInternal(). Other windows probably make the same cast assumption and still need a look. A test should build the viewer under each implementation type and check it constructs without an exception, and that the icon is still set on an internal frame.